Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, waiting for a MapView's map, tapping a list row, and collecting the visible texts in a view tree. The copies can drift apart. Each helper should exist once, shared by every screen test.

ContactUsTest defines a private static text(Activity, int), which casts the view to TextView and returns its text. It also defines map(Activity, int), which calls getMapAsync on the MapView, then idles the main looper with idleMainUntil until the callback has fired, and returns the map. BranchDetailsTest has the same two helpers line for line. ServicesTest and PromotionsTest repeat text. NonTiresTest and TiresTest each carry text, click and shown/collect. All of these classes extend AppTest, and AppTest already owns idleMainUntil. That makes AppTest the natural home for protected static versions of these helpers. A separate utility class would only add static imports to every test.

Once the helpers move, ContactUsTest drops its copies and the imports only they used: Activity, TextView, GoogleMap and MapView. LatLng stays. Every other call site in the file keeps the same signatures, so the call sites need no edits. The behaviour must stay exactly the same, including the idle-before-and-after and the assertNotNull message in click. The existing tests are the check. They should compile and pass unchanged, and no new test is needed.